When the Twilio ConversationsClient fails to be created, the suspending call that builds it in ChatClientStore never returns and hangs forever. The failure should surface to callers as an error so chat setup can fail cleanly or be retried, instead of stalling.

Right now ChatClientStore wraps the ConversationsClient creation in a continuation-based suspend call, and the CallbackListener only overrides onSuccess. That stores the client in chatClient and resumes the continuation. The existing comment even says the call resumes only when creation succeeds. If Twilio reports a failure, the default onError does nothing, so the continuation is never resumed and the coroutine stays suspended with no signal to the caller.

I'll override onError and resume the continuation with an exception. Since IOException is already imported and is probably what callers expect for connectivity-style failures, I'll wrap errorInfo.message in an IOException rather than define a new exception type. That needs an import of com.twilio.util.ErrorInfo, and the comment in onSuccess gets reworded now that it's no longer the only path. On failure, chatClient stays unset. The message could be null or empty, which IOException tolerates. Whether the surrounding builder is suspendCancellableCoroutine is worth checking, so that a late callback after cancellation doesn't misbehave. A test should simulate the listener's onError and assert that the suspend call throws IOException carrying the error message, and that chatClient is not assigned.